Script panels that plug-ins add to the studio's dock currently get a toggle button with no icon, because the only code that loads an icon image through the web-service client is locked inside IconManager. Scripts should be able to give an icon URI for a panel and have that icon show on the panel's button, loaded in the background. The loading behaviour must match what IconManager already does, so icons look and behave the same everywhere. IconManager's caching of loaded icons must keep working as it does today.

IconManager has a private inner LoadIconTask, a StudioTask<Icon, Void>. In doInBackground it reads the resource through mClient with CONTENT_TYPES, replaces mResourceHandle with the handle the server returns, and wraps the BufferedImage in an ImageIcon, or returns null when there is no image. Its succeeded path puts the icon into CACHE keyed by the handle's URI. When the icon is null it re-adds the icon already cached under that URI. Being private, none of this is reachable from the script panel container, which needs exactly this loading.

I am moving the loading into a public LoadIconTask in the script.ui package. It has a (Client, ResourceHandle) constructor and a convenience constructor taking a URI string that uses ContentStudio's client. It exposes the updated handle through a protected getResourceHandle(). The inner class in IconManager becomes a thin subclass that passes mClient and the handle and keeps only its caching callbacks. Every direct use of mResourceHandle changes to getResourceHandle(), so the cache key is still the handle the server answered with and not the one requested. Writing a second copy of the loader for scripts would be simpler, but the two copies would drift. The task name string stays as it was, so anything keyed on it probably still works. The now-unused Resource and BufferedImage imports go away.

Tests should check that IconManager still caches under the returned handle's URI, including when a null result falls back to the existing cache entry. They should also check that a blank or "undefined" icon URI on a panel starts no load at all.